The analysis assistant in review (the AA button) has no end-to-end test. Opened on a recorded inspection, it should let a user reset the settings to factory values with Init, change a threshold, save the settings under a typed name in the AA settings library and load them back. A value the field cannot parse must leave the settings unchanged. Proceed should run the assistant on the recorded data and propose a flaw indication grouped with the segment it found. The review indications suite already covers J13–J20, and the assistant (J22) should be pinned down in the same way.

The indications suite for review drives an inspection recorded by the program and opened from Home. It covers creation on the indication bar, the table popup and external window, pictures, CSV export, saving with the analysis, and the beam display and scan plan popups. Nothing exercises the analysis assistant. Its settings popup, the library chooser behind Load, and the algorithms the assistant runs are being wired up now, so without a test nothing guards the whole path from the fields to the settings node to a proposed indication.

I want the test to follow what a user does. It opens a recording with HomeTest.openInReview using the single-element application, and I name it "AA weld" so the salvo is recognisable. It opens the popup by publishing "Analysis_Segmentation_Settings", the same event the AA button sends. My small publish helper posts the event on the EDT and then runs an empty task on the EDT, so that whatever the subscriber queued has finished before the next step. The test then clicks Init and expects the detection threshold field to show -12.0. It types -18, commits, and checks the AssistAnalysisPaNode on the layout acquisition node. The field holds a double while the consign stores an int, so I compare -18.0 on the field and -18 on the node.

I check the node and the file system, not presenter internals. Asserting on the settings node shows that the fields really edit the layout's settings. Asserting that "Deep weld.xml" exists under the assisted analysis library path from the app properties shows that the typed name reached the library.

The order of steps matters. Init comes between save and load, and the test expects -12 on the node again, so a later -18 can only come from loading the file. In the chooser I select the file through the tree model. I then wait until the editor pane's summary contains "18" before pressing Validate, because the summary is probably filled in asynchronously and validating too early could apply nothing.

Then comes the refused input. I set the text to "deep", expect commitEdit to throw ParseException, and require the node to still read -18. A bad entry must not corrupt the saved consign.

Proceed is the slowest part. I wait until the frame is no longer in advanced processing and an indication of sizing type AA_Weld exists. It should be tagged "Flaw". Its notes depend on the zone algorithm, which classifies a segment by the third of the weld's thickness its depth falls in, and I do not want to tie the test to one exact depth. So I accept any of "Outer wall", "Volumetric" or "Inner wall" and print the actual notes on failure. The test also checks that the indication group has, as a child, an indication that isGSegmentIndication, which shows the proposal is grouped with the segment found.

The test also needs imports for assertThrows, ParseException, AssistAnalysisPaNode, InspectionApplications, UiChoixAASettings, UiSegSettingsPopup and SaveFileAASettingsPopup, and J22 added to the class comment. It depends on accessors that still need a look on the UI side: getSegSettingsPopup on the review UI, and getBtnInit, getTxtDetectionThreshold, getBtnSaveAASettings, getSaveFileAASettingsPopup, getBtnLoadAASettings, getLoadContextPopup and getBtnValider on the popup, plus getFtfName on the save popup and getImpactTree and getEditorPane on the chooser. Any of these that do not exist yet have to be exposed.